Several classes in this code still type their fields and constructor parameters with short, unclear names such as k1.c1, k1.b1 and le.z_2. A reader can't tell what these values are, and the types don't line up with the Compose runtime and coroutine APIs they actually represent. ConnectedClearAction, along with its sibling lambdas, should declare the real public types so the code is readable and consistent.

ConnectedClearAction is a Function0 that holds a connection id, a visible-state holder, a coroutine scope, a loading-state holder, a Context, a callbacks holder and an int variant that picks the behaviour in invoke. The holders are typed k1.c1 and k1.b1, and the scope is le.z_2. Sibling classes use the same names for values that are passed in as mutableState, state and coroutineScope. I read k1.c1 as MutableState, k1.b1 as MutableIntState and le.z_2 as CoroutineScope. I'm renaming the types only: the field names, the constructor parameter order and the variant switch stay as they are. Inside case 0 the local mutableState, which is taken from visibleState and set to Boolean.FALSE, also needs the new type.

This only works if it happens everywhere at once. Callers such as ChatSuspendAction, CompartirSheetLambda, ChatSacarSiContent and ProfileStateLambda pass these holders across, so they have to move to the same types in step. Composer calls like d0, Q, o0 and q become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The remaining sentinel k1.m_2.a probably needs a follow-up look. A test should build the action with a real MutableState, run variant 0, and check that the visible state ends up false.